When a transaction is already in progress, the controller adopts the other transaction's ID and keeps it even when it gives up and rethrows, so later commits or aborts can hit a transaction it never owned. Concurrent first calls to get the controller can also race. The command-line check also leaves the transaction it starts open. The controller should touch only its own transaction, and the check should not leave anything open.

Right now the handler for TransactionInProgressException copies te.getTransactionId() into this.id before it knows whether it will take over. If the transaction is not abortable, or the observer declines through cb.abortValidation, the exception is rethrown and this.id still points at the foreign transaction. Any later end call from this controller then acts on someone else's work. I want the other ID held in a local, otherId, and passed both to abortValidation and to dao.endTransaction with ABORT. The existing step that clears this.id after the abort and before the restart stays as it is. On the decline or non-abortable path, id simply keeps its prior value, probably null.

getTransactionController does a check-then-create on a shared controller. Two threads can both see no controller and each build one. Making the static method synchronized is the smallest fix. The type argument and the DaoFactory call make an eager or holder-style singleton awkward, and a DAO is still built on every call, as the comment says. Separately, the command-line check throws away the result of dao.startTransaction(t). I'll keep it in xid and abort it right away. Tests should pin that declining leaves id unchanged, that accepting aborts exactly otherId, and that concurrent callers get the same instance.